The generated GraphQL operation classes import okio's BufferedSource under the alias getDateTime. That name suggests a date helper, not a byte stream, so every parse signature reads wrongly. Readers and reviewers are misled about what the parse overloads accept. The type should appear under its real name in this query class and in the sibling operation classes. Behaviour must not change.

FetchUserLangQuery imports okio.BufferedSource as getDateTime. Both parse overloads that take a source are typed with that alias. One forwards to SimpleOperationResponseParser.parse with the scalar adapters. The other forwards to the first with removeOnContextAvailableListener.DEFAULT. Nothing is broken at runtime, because the alias resolves to the right type. The only problem is that the name lies about what is passed in. The same alias appears in the other operation classes, such as UnblockAndFollowMutation, MakeGroupAdminMutation and FetchReactionsQuery. I plan to fix them all together so the files stay consistent.

The fix is to drop the alias and import BufferedSource plainly, then use it in both parse signatures. The code also suggests a broader cleanup, because Buffer is aliased as getAttributeDouble and the scalar adapters type as removeOnContextAvailableListener. I am leaving those alone to keep this change small and focused on the source parameter. Since these methods are overrides, the parameter type has to stay BufferedSource for them to still match the Operation interface. Renaming the import does exactly that. I still need to search the project for any other use of getDateTime that would stop compiling once its alias import is gone. The test is simply that the project compiles and the parse overloads still resolve to the right override. If there is an existing response-parsing test, it should still pass unchanged.